The deal-animation listeners keep their card-deal tick count in a field called `minBid`, and `NewPlaying` is full of similarly wrong names such as `adHelper` and `animationDelay`. Anyone reading the code is misled about what state drives the deal. I want these fields renamed to say what they actually hold, with game behaviour unchanged.

In this slide animation listener, each animation end calls `NewPlaying.incrementTickCounter`. While `cardsReady` is false, it compares `activity.minBid` against `stepCount`. Once the count reaches that limit, it hides `cardDeal` and `cardDeck`, sets `cardsReady`, and zeroes `minBid`. Otherwise it keeps going, and on the path after dealing it zeroes `minBid` again. So the field has nothing to do with bidding; it counts deal ticks. I'm renaming it `dealTickCount` on `NewPlaying` and at every use. The same pattern appears in `DealAnimationEndListener`, `PlayAnimationEndListener` and `TrickAnimationEndListener`, and the other misnamed fields in `NewPlaying` get the same treatment. `GameTest` has to follow the `tableConfig` and `bootAmount` renames too.

While I'm here, I'm swapping the literal `8` passed to `setVisibility` for `View.GONE`, which the other listeners already use. It is the same value, so behaviour is unchanged. Field renames are safe only if every reference moves together, so I'll let the compiler find stragglers and probably grep for reflective or string uses. Tests should keep confirming that the deal finishes and the game still settles chips and scores exactly as before.